The fragments that open the Persian time picker (InvoiceEditFragment, AddBillFragment, BillEditFragment and AddInvoiceFragment) refer to it through the meaningless name a_2.h, both for the listener they implement and for the call that builds the dialog. This makes the code hard to read and easy to misuse. They should use the library's readable picker class, listener interface and factory instead, with the same behaviour.

Right now InvoiceEditFragment implements a_2.h and calls a_2.h(this@InvoiceEditFragment, hour, minuteOfhour) in its time-selection code. So one name stands for both the listener interface and the dialog factory, which is unclear. Its onTimeSet(view: RadialPickerLayout, hourOfDay, minute) override is the callback, and its KDoc names a_2.h too. AddBillFragment, BillEditFragment and AddInvoiceFragment do the same with the fully qualified name. I want each fragment to implement TimePickerDialog.OnTimeSetListener and build the dialog with TimePickerDialog.newInstance(listener, hour, minute). Those names say what each piece is, and they keep the interface separate from the factory.

This should only rename things. The onTimeSet signature, the arguments passed in and the show calls stay as they are. The other fragments use fully qualified names, so InvoiceEditFragment is the only one whose import and doc comment need changing. I still need to check that the library exposes newInstance and OnTimeSetListener with the same parameter order and the same onTimeSet signature. Otherwise the override would no longer match, or hour and minute could be swapped. A test should open the picker in each fragment, choose a time, and confirm that onTimeSet receives the chosen hour and minute and updates the stored time.